Custom soothing sounds recorded in the app are saved as little-endian 16-bit PCM, two bytes a sample. The device's 8 kHz sound files are G.711 A-law, one byte a sample. Recordings should be saved in that format so the device and the in-app player handle them correctly.

Today `AudioConverter.convert` splits each 16-bit sample into a low and a high byte. `AudioRecorder` then writes `read * 2` bytes, capped at the buffer size. `PcmConverter.bytesToShorts` rebuilds samples from byte pairs, and `AudioPlayer` with `shortSamples` relies on that. The uploaded file is therefore twice the expected size and in the wrong encoding. I will keep both converter signatures so that callers barely change. `convert` will encode A-law: shift the sample right by 3, fold negatives as `-s - 1` so `-1` lands on the same step as `0`, find the segment from the leading-zero count, take four step bits, and XOR with 0xD5 or 0x55 by sign. `bytesToShorts` will do the reverse. The bounds change from `size / 2` to `size`, and the recorder writes exactly `read` bytes. The doc comments in `AudioPlayer` also need updating.

The test should check the actual bytes, not only that the file is non-empty. With a silent microphone, every sample is zero. A zero sample encodes to 0xD5, so every byte of the uploaded tone must equal 0xD5. That pins the format but not the one-byte-per-sample length.